The activity code has built up a lot of dead weight that the IDE and lint keep flagging. There are locals that are assigned and never read, `toString()` calls on values that are already strings, a static `sleep` called through an instance, and stray double semicolons in nearby activities. The noise hides real warnings and makes the network and polling code harder to read. I want these warnings cleared across the affected activities without changing what the app does. Every request still has to be sent, and every polling delay has to stay as it is.

Many of the background tasks in MainActivity follow the same pattern. They build a URL to a `.cgi` endpoint, open a `BufferedReader` on `openStream()`, and store the first `readLine()` in a local such as `inputLine` or `skipinputLine`. Nothing ever reads those locals. Other locals are never used at all: `djname2` and `PWord2` from the preferences, the `StringBuilder text`, `songcounterfordebugging`, `genreidnumber` in the genre cursor walk, `songAndDj`, `hostlineslist`, and the `roomname = params[0]` copies in the skip-code and pause-code pollers. The polling loop also reads `PWText` and `RoomText` into `initialPword` and `initialRoomHost` and never uses them. Later in the loop it reads `pwEdit2`/`PWord2` the same way, again without using them.

The read itself has to stay in each task. Opening the stream and reading a line is how these calls reach the server, so I keep a bare `in.readLine()` (or `skipin.readLine()` / `inaddsong.readLine()`) and drop only the assignment. That silences the unused-variable warning without changing what goes over the wire. The other removals have no side effects worth keeping: `prefs.getString`, `audioCursor.getString(0)`, string concatenation, and `findViewById(...).getText().toString()` feed values that are discarded. In the poller, `roomEdit2`/`roomname2` is still read, so I leave that alone.

`StrLine.toString()` and the `newsong`/`newnewsong` assignments in both the skip task and the polling loop are already guarded by `StrLine==null` checks, so dropping `.toString()` is an identity change there. `pathStrLine.toString()` is different, because it has no visible null guard. If `pathStrLine` can be null when the playlist-path file is empty, the old call throws, and after the change `playlistpath` quietly becomes null. I should check how `pathStrLine` is filled in the loop above and where `playlistpath` is read before treating this as purely cosmetic.

The `thread.sleep(5000)` calls go through an instance to reach a static method. The only thread that sleeps is the current one, whichever reference is used, so `Thread.sleep(5000)` behaves the same. It also stops the code from suggesting that some other `thread` is being paused. The delays stay at 5000 ms in both places.

The neighbouring activities have the same kinds of warnings, so I fix them in the same pass. In ChoosegenreActivity, the `Pword` extra is never used, and `.toString()` is called on list elements that are compared with `equalsIgnoreCase`. Those lists are probably `ArrayList<String>`, which is worth confirming so the change stays an identity. FavoritesActivity has unused `lastIndex` and `songline` locals inside the item-click search loop. The file with the `addFavorite` task has unused `lastIndex` and `checkselection` locals plus two doubled semicolons after `Collections.sort` and `adapter.clear()`. In the search loops, the `get(selectionnumber)` that matters is the one in the `equals` test, so removing the extra lookup leaves the matching logic unchanged.

There is no new behaviour to test, so the check is that the project builds and that the lint/IDE warnings for these spots are gone. I would also exercise the flows by hand: skip, pause and play, adding a bot song, writing the room and genre lists, favouriting, and genre selection. For each, confirm the server still receives the request and the polling loop still waits between checks. The one place I would look at more closely is an empty path file, which tests how `playlistpath` behaves without the `toString()`.